The GARCH analysis panel uses vague names for its fields and accessor. The estimation options action is called "defaults" and the residual analysis is called "output". Callers such as the univariate GARCH group fetch the residual analysis through a method named getOutput, which says nothing about what comes back. This makes the code harder to read. The names should say what each member holds, and the public accessor should say it returns the residual analysis. Behaviour must not change.

In Garch, the EstimationOptionsAction is stored in a field named defaults. That field is added to the left panel in the constructor and is asked for its options when GarchModel.estimate runs. A ResidualAnalysis is stored in output. It analyzes the standardized residuals and is exposed through the public getOutput. Neither name matches what the object is. "defaults" suggests a set of default values, when it is really the action the user edits options through. "getOutput" could mean any result of the analysis. I rename the fields to optionsAction and residualAnalysis and the accessor to getResidualAnalysis. This is purely a rename, with no change in logic.

I considered keeping getOutput as a deprecated alias, but it would keep the confusing name alive. The known caller is UnivariateGarch, which keeps the result in a field named rst and iterates its getTabs. That caller moves to getResidualAnalysis, and I rename its field to residualAnalysis to match. Any other code that calls getOutput on Garch will fail to compile, so I still need to search the project for it. There is no behaviour to pin down in a new test. The check is that everything compiles and the residual analysis tabs still appear under "Residual Analysis" as they do now.